Request codes for launching the product, mall/luxury product and auction product view screens are written as bare numbers (2210, 2410, 2710) in the main activity's deep-link handling. Other screens launch and check results by the named codes in ApplicationCommonData. These should match so that a result is not misrouted when the numbers drift apart.

Right now MainActivity picks an intent by type and sets requestCode by hand. It uses 2210 for the wholesale, global and related product views. It uses 2410 for mall and luxury, and 2710 for auction. Whatever receives these results probably compares against the named constants in ApplicationCommonData. If a literal and its constant ever differ, a returning screen would fall through unhandled. The same clean-up is going on across other containers: search 6110, cart 9210, FAQ 6322, image viewer 5212 and others move to named constants. So the right move is to reference the existing INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, INTENT_REQUEST_CODE_MALL_PRODUCT_VIEW_ACTIVITY and INTENT_REQUEST_CODE_AUCTION_PRODUCT_VIEW_ACTIVITY. I won't invent new local fields.

I still need to check that those constants hold exactly 2210, 2410 and 2710, so behaviour stays the same. The intent-data type numbers (10001, 10011, 1011) are a separate concern and stay as they are here. A test should open each deep-link type and assert the request code that is delivered, and that onActivityResult handles it.